The AA detail screen's list adapter is named SpellListAdapter, along with its field, even though it shows alternate advancements and not spells. It looks copied from the spell screen. The misleading name makes the code harder to follow and easy to confuse with the real spell list, so the adapter and its field should be named for AAs.

In AADetailFragment, the private nested adapter is called SpellListAdapter and the field holding it is mSpellListAdapter. The adapter is backed directly by CharacterDetailActivity.AAS, and the refresh code builds a new one on each update before handing it to lstOverview. Nothing about it is spell-specific except the name. It does reuse the include_spellrow layout, but that is a shared row layout, and I am leaving it alone. I am renaming the class and its constructor to AAListAdapter and the field to mAAListAdapter, then updating the place where refresh creates and sets it.

Both the class and the field are private to this fragment, so nothing outside the file should reference them, though a quick search is worth doing. There is no behaviour change, so no test should need anything beyond compiling. The existing list-refresh behaviour, one fresh adapter per update over AAS, stays the same. I am doing the same kind of naming cleanup in the sibling fragments at the same time.